Every screen fragment records its screen view by calling `sw2.l0` from the package `d.f.b.b.i.a`. The name is unclear and does not say what the call does. I want these calls to go through a clearly named app-level helper, so screen analytics are easy to read, find and maintain.

Today each fragment, including `ListHeroesFragment`, calls `sw2.l0` in `onCreate` with a screen name such as "list_heroes" and the class's simple name. The About, Classes, Calendar, Alarms, Families, Comparator, chest, quest, event and sharing fragments do the same. Nothing in the call says it logs a screen view, and the import points into an unclearly named package. That makes the analytics hard to find and easy to break. I am adding a `logScreenView` method on `SharedHelpers` in `app.helpers`. It sits next to the existing app helpers and its name states its purpose. I keep the same two arguments so every call site changes the same way.

I am not changing any screen-name string or the class-name argument. The `this.getClass()` and `getClass()` forms behave the same. I still need to check that `logScreenView` forwards both values to the same analytics backend that `sw2.l0` reaches. I also need to confirm that no other files still import `d.f.b.b.i.a.sw2`. A test should pin down that each fragment's `onCreate` still reports the same screen name and class name as before.